Timeout parameters for connecting and starting transports have cryptic names such as `tos`/`tous`, `ti`/`tv` and `to`. They differ from file to file, so callers can't tell which value is seconds and which is microseconds. Other parameter and local names are just as vague, including `ints`, `Client` and `str`. Give them consistent, self-describing names without changing behaviour.

The connect path hands two integers down through several layers. `JPClientTransport.Start` goes to `AsyncClientTransport`, then `JPSocket.Connect`, then `Ip4Socket.Connect`, then `SocketJni.Connect`, and finally the native `connect`. Each layer names the pair differently (`tos`/`tous` in some places, `ti`/`tv` in others), and none of the names says the unit. In `Ip4Socket.SelectRead`, the array of file descriptors is called `ints`. `SocketJni.SelectRead` takes `to`, while the caller already uses `tvInUs`. I want one vocabulary everywhere: `timeoutSeconds` and `timeoutMicroseconds` for the connect pair, `fds` for the descriptor array, and `tvInUs` for the select timeout.

This is a rename only, so argument order and types stay the same. Java parameter names don't affect overriding or JNI symbol lookup. Renaming the Java-side parameters of the native `connect` should therefore leave the native binding untouched, though the C side's own names still need a look if I want them to match. Each abstract declaration has to be renamed together with its overrides, or the documentation will drift again. While I'm in nearby files, I'll also lowercase `Client` in `SendMessage` and rename `str` to `array` in `ByteArray.Add`. Nothing new is needed in the tests: the existing connect and select tests should pass unchanged, and a compile plus those runs is enough.